Several activities, including the Google Classroom student import screen, extend a support-library base class through a short, unclear name and set up their toolbar through equally cryptic one-letter calls. Nobody can tell from reading them what the toolbar code does, and they break whenever those internal names shift. The screens should use the support library's public, descriptive API. Toolbar look and behaviour must stay the same: colour, up arrow, white title and the screen's title string.

The import activity extends android.support.v7.a.d. Its toolbar setup calls a(toolbar), colours the toolbar through android.support.v4.c.b.b(this, R.color.ToolBarColor), then calls b().b(true), b().a(true), b().a(upArrow) and b().a(title). The single-letter names hide intent, and overloads of a(...) on the bar take a boolean, a Drawable and a String, so a reader has to sort them out by argument type. These names aren't part of any documented API, so they could change under a library update without warning. The public equivalents read better: AppCompatActivity as the base class, setSupportActionBar, ContextCompat.getColor, and on getSupportActionBar() the calls setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle.

The risky part is mapping the paired boolean calls. I read b().b(...) as the up-enabled flag and b().a(true) as show-home. The evidence is NameQuiz, which passes false to the first and true to the second, so I have to keep each screen's exact values and not normalise them. The same mapping applies to every activity that uses this pattern: MessageHistory, SettingsFolderStats, AdvisorList, CustomBarGraph, NameQuiz, SettingsCloudBackup and probably others. Each one needs its base class changed too. I'm keeping getResources().getDrawable for the up arrow and the elevation check unchanged to limit scope. For a check, each screen should still show a back arrow where it did before, with a white title and the ToolBarColor background. NameQuiz should still have no up affordance.